The area picker dialog talks to the wheel widget and to RxJava through names that say nothing. The style holder and its fields are single letters, the item-selected listener is a one-letter type with a one-letter method, and the call that refills a wheel is also a single letter. Callbacks go through a project-local consumer wrapper instead of RxJava's own consumer. The dialog should use the wheel library's and RxJava's real, descriptive API so it reads clearly, matches the sibling picker and presenters, and keeps building as those shared wrappers go away. Behaviour must not change.

Today `SelectAreaFragment` builds a `WheelView.c` and sets fields `a` to `f` on it: two parsed colours, a colour resource, 14, black and 18. It hangs anonymous `WheelView.b` listeners with a method `a(int, Object)` on the province and city wheels, and it refills wheels with `cityWheel.a(...)` and `districtWheel.a(...)`. The repository calls `cityList` and `districtList` subscribe through `unnamed.ResultConsumer`, for results and for errors alike. None of this says what it does. You cannot tell which number is the selected text size or which colour is the border without checking the library.

The cause is plain. The wheel library exposes `WheelViewStyle`, `OnWheelItemSelectedListener.onItemSelected` and `setWheelData`, and RxJava exposes `io.reactivex.functions.Consumer`. This file reaches those through names whose meaning is unclear. The sibling `SelectPayAreaFragment` and presenters like `ShopBuildPresenterImpl` and `BankInfoPresenter` are moving to the real types in the same pass. If this dialog keeps the old names it will stop matching them, and it probably stops compiling once `ResultConsumer` is gone.

I use the library types directly rather than adding another local alias or adapter. An alias would just move the unclear names somewhere else. The field mapping has to match what `SelectPayAreaFragment` uses for the same values: `a` is `backgroundColor`, `b` is `holoBorderColor`, `c` is `textColor`, `d` is `selectedTextColor`, `e` is `textSize` and `f` is `selectedTextSize`. The values stay exactly as they are: #E9E9E9 background, `cashier_color_999999` text at 14, black selected text at 18, and #338DED border. For the consumers I write `Consumer<BaseResponse<List<CityBean>>>`, `Consumer<BaseResponse<List<ProvinceBean>>>` and `Consumer<Throwable>`, with the type parameters already in use, so the bodies need no casts. `Consumer.accept` declares `throws Exception`, and the existing overrides declare nothing, which is still a legal override. The imports also change: `Consumer` goes in next to `CompositeDisposable` and `Disposable` in the io.reactivex group, and the `ResultConsumer` import goes away. `CashierWheelAdapter` keeps its import.

The selection logic itself must stay as it is. A province change still fires a city request for that province's id. The city and name lists are still cleared and refilled together, so that a position always points at the matching bean. The city listener still returns early while `cityList` is empty, so a selection on the placeholder sends no district request. OK is still enabled only inside the district success callback. The error consumers stay empty bodies. I am not changing their behaviour here, only their type.

Outside this file, the other dialog and the presenters need the same renames, such as `disposables.add` for `disposables.a` and `Observable` and `CompositeDisposable` for the single-letter Rx types. Any remaining users of `ResultConsumer` and similar wrappers still need a look before those wrappers can be deleted. I should also confirm that the wheel library version in use really has `WheelViewStyle` with these six public fields and `setWheelData` taking a `List`.

A test should pin down the following. The style applied to each of the three wheels carries the same six values. Selecting a province issues `cityList` with that province's id and pushes the returned city names into the city wheel via `setWheelData`. Selecting a city while `cityList` is empty sends no `districtList` request. A district response fills the district wheel and enables the OK view, and OK stays disabled before that. Above all, the dialog must compile with no reference to `ResultConsumer` remaining.